Across the trade fragments, including the stock buy screen, every call to commonToast passes a bare 0 or 1 as the duration. A reader has to know that these numbers mean Android's short and long toast lengths. Nothing in the call says so, and nothing stops someone from passing some other integer by mistake. I want these calls to say plainly whether a message is shown briefly or for longer, using the platform's own names. On-screen behaviour must stay exactly the same. This matters because the error paths are many and nearly identical, and they get copied often.

In the stock buy fragment, commonToast takes an activity, an integer duration and a message. The duration is always a literal. Validation failures pass 0: an empty or non-positive price or amount, a low wallet balance, a missing price, an unchecked order type, and the prompt to tap the total field. Network paths mix both values. Some 401 branches pass 1 and others pass 0. Most onFailure handlers and generic error branches pass 1, while the trade-pair and buy-trade quote failures pass 0. The "Invalid Params" branch shows the server's error text with 1.

The problem is readability, not behaviour. The values 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is probably why they were written as bare numbers. Probably commonToast passes the integer straight through to Toast.makeText, but I should check that in the base class rather than assume it. If it did its own mapping, such as treating any non-zero value as long, swapping in the constants would still give the same values, since SHORT is 0 and LONG is 1. Either way, what the user sees does not change.

One option is to add named constants or an enum to the base class, or to split commonToast into short and long variants. Both would change its signature and ripple into every fragment. The platform constants already exist and already carry the right meaning, so I will import android.widget.Toast and replace each literal in place. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no reordering. I am not going to "fix" the mix of short and long in the 401 branches here. Normalising those durations is a separate product decision, and doing it in the same pass would hide a behaviour change inside a rename.

There are a few edge cases. The market-buy path passes getContext() cast to Activity instead of the activity field. I will leave that cast alone and change only the duration. The "Invalid Params" call shows server text and keeps the long duration. Every call must keep its isAdded guard and its dismissLoaderDialog ordering. Some calls fetch strings through getResources().getString instead of getString, and I will leave that as it is too.

The same pattern appears in the stock sell fragment and in the crypto buy and crypto sell fragments, so they should be converted together, each with its own Toast import. Otherwise the codebase ends up half literal and half named. In crypto sell I need to keep the existing long-versus-short choice for each branch exactly as it is. After this, a search for commonToast calls whose second argument is a digit should find nothing in these fragments. Any other callers of commonToast elsewhere still need a look.

This is a pure rename, so a test mainly needs to confirm that nothing changed. The useful check is a unit test on commonToast, or on whatever wraps Toast, confirming that LENGTH_SHORT and LENGTH_LONG give the same durations the literals 0 and 1 gave. Beyond that, one or two representative fragment paths, such as an empty-amount validation and an onFailure handler, could assert the duration of the toast that is shown, for example through Robolectric's shadow toast. The build compiling with the new import is the other guard.